Buttons on the HD panels (drawn with button style 17) get the theme's default button width. The roster extension lays these buttons out as if they were the panels' 80-pixel small buttons, so the drawn buttons don't match their spacing. HD panel buttons should be 80 pixels wide, the same as the small buttons, so the rows line up.

Right now getButtonWidth returns 80 only when the style equals STYLE_SMALL_BUTTON (40). Every other style, including 17, gets the theme-wide buttonWidth. The roster extension positions its HD buttons by style 40's width. So a style-17 button is drawn at the theme width while its neighbours are placed 80-pixel-button apart. That mismatch is the bug. I'll add a named constant STYLE_HD_BUTTON = 17 next to STYLE_SMALL_BUTTON and make getButtonWidth treat both the same. I'll also update the Javadoc so it records the link to the roster layout.

The other option would be to change the roster extension so it sizes its buttons by style 17. But the layout was built around style 40's width, and the fix belongs where widths are decided. getButtonHeight probably needs a look to see whether style 17 also needs a special height. I'm leaving it alone here. A test should check that getButtonWidth(17) and getButtonWidth(40) both return 80, and that any other style still returns buttonWidth.